The GDPR policy fragment still observes `supportState` and `navigationState` on the landing view model, but the view model now exposes these streams under different names. The fragment has to observe the renamed members so that it compiles again and the support dialog and navigation still fire as before.

Right now GDPRPolicyFragment observes `viewModel.supportState` and shows the support dialog when the value is 1 and the view lifecycle is RESUMED. It also observes `viewModel.navigationState` and acts on it only while RESUMED. The landing view model these fragments share now exposes those LiveData as `pages` and `navigation`, so the old references no longer resolve. Other fragments are being moved to the renamed view-model API as part of the same pass.

The smallest correct fix is to point the two observers at `pages` and `navigation` and leave their bodies alone. The RESUMED guard and the `value == 1` check stay exactly as they are. I am not adding a compatibility alias on the view model, because the other call sites are moving to the new names too. One thing still needs a look: whether `pages` carries the same integer meaning that `supportState` did. If it does not, the `== 1` check would open the dialog at the wrong time. A test should confirm that posting 1 to `pages` while the fragment is resumed shows the support dialog, and that emissions on `navigation` still navigate.